The class named ScanCallback2 is misnamed. It is not a scan callback: it pairs an owner with a session id so that stale callbacks can be ignored, and it also checks checkout state for sales operations. The name misleads readers in the database, printer and scanner code. It should carry a name that says what it does, with no change in behaviour.

Right now ScanCallback2 holds an owner and a sessionId. The class comment says the sessionId is matched against the owner's generation or page version, so stale callbacks get dropped. In LocalPosDatabase, listSales and saveSales take one as a parameter and call checkCheckout on it. The name suggests something bound to scanning, with an unclear "2" suffix, and that makes the sales methods confusing to read. Renaming the class to SessionGuard describes its job across all of these uses. I'm choosing a pure rename over splitting the class by role, because splitting would touch behaviour and the owner casts.

Every reference has to move together: both constructors, the LocalPosDatabase signatures, and the fields, parameters and locals in PrinterBinding, DiscoveryController, BleScanner, BleScanCallback, DeviceReceiver, ScannerBridge, ScannerServiceConnection, ScanController, PrinterConnectionManager and DeviceBindingBridge. Some callers probably pass the object by name, so I'll also grep for any reflective or string references. A compile plus the existing sales and scan tests should confirm that nothing behaves differently.